In the cart sku view holder, the parameter names for suit information mislead readers. The long-press helper calls its fourth suit parameter `packInfo`, even though callers pass a parent suit or null. The click-listener binder calls its suit parameter `packInfo` too. The names should say what the values are, with no change in behaviour, so the suit-related logic is easier to follow.

Today `bindFollowActions` takes a sku, a `suit`, and a fourth `CartResponseSuit` named `packInfo`. `bindClickListeners` also takes a `CartResponseSuit` named `packInfo`, and its long-click handler passes that value on as the `suit` argument of `bindFollowActions`, with null for the fourth. So one name stands for two different roles, and the comment in the handler has to explain that `packInfo` is "passed as the suit". `packInfo` also reads like the separate `PackInfo` type, which it is not. I am renaming the fourth parameter of `bindFollowActions` to `parentSuit`, which matches the `parentSuit` naming used for suit check-state updates. I am renaming the `bindClickListeners` parameter to `suit`, because that is exactly how it is used.

This is a pure rename, so the behaviour, call order and null handling stay as they are. Standalone items still pass a null suit, and the left action visibility still depends only on the sku. Uses of `packInfo` inside the body of `bindFollowActions` still need a look, so that every reference follows the rename. I will shorten the handler's comment, since the new name makes half of it unnecessary. The related files get similar field, parameter and local-variable renames. There is nothing new for a test to pin down beyond the existing long-press and click behaviour staying unchanged.